When the file manager's start folder can't be listed, Up and Refresh have no current folder to work from, so the user is stuck. Also, finishing a move in the background can wipe a clipboard item the user chose meanwhile. Both should behave sensibly.

Right now the view setup calls go() on the external storage directory and relies on go() to set cwd. Since Up from a "gone" start fails, go() probably only records cwd after a successful listing, so an unlistable start leaves cwd unset. Up and Refresh then have no folder to act on. Rather than change go()'s rule, which probably exists so failed navigation doesn't move the user, I assign cwd to the start directory right in the call, before go() runs. Listing still fails, but Up goes to the parent and Refresh retries. The comment says this is why.

The paste completion runs after the move finishes and sets clip to null whenever move is true. If the user cut or copied something else during the move, that choice is lost. I clear clip only when it still equals src, the item being moved. A copy still leaves clip alone.

A test points external storage at a missing "gone" child of home, opens files, taps "Acima", and expects home's path to appear.